Some of this file's imports point at packages where `ComponentHolder` and `Logger` no longer live, since those classes now sit in different packages. The file should import them from their current homes so it keeps compiling, and other files importing the old locations need the same fix.

Right now the file imports `ComponentHolder` from `LH` and `Logger` from `app.keys2`. The package-level reorganisation has put `ComponentHolder` under `app.di4` and `Logger` under `app.common.ext`, so the old import lines would leave the file referring to packages it can no longer resolve. The cleanest fix is to repoint the two imports and leave every use site untouched. I don't want aliases or wildcard imports, because they would hide which `Logger` is meant. That matters because another file resolves a different `Logger` and is moving from `app.logging` to `logging`.

I still need to check that the class names and the members this file calls on them (the logging methods, the component accessors) really are unchanged in the new packages. If they are not, the import change alone won't compile. Other files that import the old packages need the same update. There is no behaviour to test here. A clean build across the affected modules is the real check.